The click listener that routes card taps to fragment handlers is hard to read. Its constructor parameters have meaningless names (`wSBaseFragment`, `i`). `onClick` copies both fields into locals with the same meaningless names before switching on them. The `@Override` annotations also carry trailing comments naming the interface. I want this cleaned up so the code reads naturally, matching the similar listeners and callbacks being tidied alongside it. Behaviour must not change: the same action ids must reach the same handlers, with the same casts.

Right now `CardClickListener` stores an `actionId` and a `fragment`, but the constructor takes them as `wSBaseFragment` and `i`. `onClick` copies them into locals called `i` and `wSBaseFragment` and then switches. Ids 0 to 4 go to the subscription QR handler, the check-in map's `openWebsite`, the contact mail handler, the panel map date picker and the virtual-experiences camera's `onBackPressed`. Every other value, including negatives, falls to `UserGroupDetailFragment.onAddClick`. None of this is wrong. It is just noisy: the locals add nothing because both fields are final, and the `// android.view.View.OnClickListener` comment on `@Override` repeats what the `implements` clause already says.

I'll rename the constructor parameters to `fragment` and `actionId` so they match the fields. I'll drop the locals, switch on `this.actionId` directly and cast `fragment` in each branch. I considered keeping the locals and only renaming them, but since the fields are final they serve no purpose. The sibling classes (`FragmentClickListener`, `CheckinClickListener`, `ChallengeResultHandler`) get the same treatment, and `ChallengeResultCallback` loses its `@Override` interface comments, so the classes stay consistent.

Edge cases stay exactly as they are. A mismatched id and fragment pair still throws `ClassCastException` at click time, not at construction. Unknown ids still reach the default branch, and the existing comment describing that stays accurate. A test should construct the listener for each id 0 to 4 plus an out-of-range value with the matching fragment type, and check that the right handler runs, with the same view wherever the handler takes one (id 4's `onBackPressed` takes none). It should also check that a wrong pairing still throws on click.